The component class that wires the Mine fragment's presenter refers to the app component, its accessors and the Dagger runtime helpers through short, unclear names such as com.jess.arms.a.a.a, appComponent.h(), dagger.a.a.b and dagger.a.e_2.a. Nobody can tell what the class does by reading it, and it does not line up with the descriptive API names the rest of the project uses. This class, and its sibling component classes, should name the app component, the injected types and the Dagger helpers by their real, readable names, with wiring behaviour unchanged.

Today MineFragmentComponentImpl builds the MinePresenter from a model, the AccountLabelView passed to the builder, and four objects taken from the app component. The model and presenter providers are wrapped by dagger.a.a.b, and the view by dagger.a.c.a. The builder validates its inputs with dagger.a.e_2.a, and each adapter calls one opaque accessor, such as h(), b(), a(), c(), d() or f(), on a parameter typed com.jess.arms.a.a.a. The logic is sound, but none of these names says what it means. A reader has to guess that dagger.a.a.b is the double-checked scoping wrapper, or that h() yields the repository manager.

The fix is to write every reference against the readable API. That means AppComponent in com.jess.arms.di.component, with its accessors repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). It also means Gson and ImageLoader, IRepositoryManager and AppManager, and DoubleCheck.provider, InstanceFactory.create, Preconditions.checkNotNull and Preconditions.checkBuilderRequirement from dagger.internal. Presenter injection goes through BaseFragment_MembersInjector.injectMPresenter. I am not restructuring anything. The order of initialize still matters, because the model and view providers must be assigned before the presenter factory reads the fields. The adapters still query the app component lazily on each get(). The raw (Provider) cast on the model argument also stays. Keeping the structure identical keeps the risk to naming alone.

Type names and accessor names have to agree. The field called appManagerProvider holds an IRepositoryManager fed by repositoryManager(), and repositoryManagerProvider holds an AppManager fed by appManager(). The field names read backwards against their types. I am leaving them as they are for now, but they deserve a follow-up so nobody misreads the presenter's arguments. What matters for correctness is that each adapter's generic type, the declared field type and the argument MinePresenterFactory.create expects in that position all agree. That needs a check against the factory's signature.

One line in injectMineFragment still reads com.jess.arms.base.e_2.a(instance, new com.jess.arms.base.g_2()). I can't yet say what that second injection is or which readable class it corresponds to, so it needs a look before I can rename it with confidence. The builder needs attention too. setView and setAppComponent use the plain null check. build() uses the builder-requirement check with AccountLabelView.class and AppComponent.class, so a missing input still fails with a message naming the type. The non-null message in every adapter stays word for word: "Cannot return null from a non-@Nullable component method".

Other files need the same treatment. The record-income, record-withdraw and my-friend components share this pattern. The activity variant uses BaseActivity_MembersInjector rather than the fragment injector. All of them must move together, or the MineComponent.Builder interface and its appComponent(...) signature will disagree with callers. The builder interfaces themselves probably need the same parameter type, so I need to confirm it.

A test should build the component with a stub AppComponent and a view. It should confirm that injecting a MineFragment sets the presenter. It should confirm that repeated gets on the presenter provider return one instance, which proves the scoping wrapper is still in place. Each adapter should return exactly what its named accessor returns, and should throw with the message above when that accessor returns null. Finally, build() without a view or without an app component should fail.